In the complaint screen, a long press on the camera's "拍照" button should record a short video clip and attach it to the complaint next to the photos. Today the complaint test covers only photos. It should also check that a long press adds a clip to the grid, that the clip shows first and is marked as a video, and that the submitted complaint carries the .mp4 clip along with the .jpg photo.

ComplainTest currently takes one photo by tapping the add cell (img_defaul), which opens the camera. It presses "拍照" inside the jcameraview and expects the camera activity to finish with two cells in the grid: the photo and the add cell. After submit it asserts that complaint.files has one entry ending in ".jpg". Nothing exercises the long-press path, so video recording and upload can break without the test noticing. I'll extend the same flow rather than write a separate test. That way one submission shows that photo and video attach together and keep their order.

After the photo, I tap the add cell again, which should now sit at position 1. Then I performLongClick on "拍照" and expect the camera to finish and the adapter to hold three items. The new clip should come back at child 0 with its img_video badge visible. On the server side, files should hold two entries, the .mp4 first and the .jpg second. I put files.toString() in the assertion message so a wrong order or extension is easy to read. Whether the harness's camera shadow really returns a video on long press still needs checking.